The network connectivity check in ConnectivityChecker does not build. It should run the blocking test request once and report its true/false result. A request that fails or takes longer than five seconds should report false and have its call cancelled. Other places using the same Rx stream pattern need fixing too.

Right now the stream is started with Observable.create(ConnectivityTestCallable(order, call, tag)). In RxJava 1, create expects an OnSubscribe, not a Callable, so this probably fails to type-check, or at best never emits the callable's result. The doOnError block also reads call.isCanceled as a property. On the call type this is probably a function, so it needs the call syntax isCanceled(). I am switching to Observable.fromCallable. It runs the callable once per subscription, emits its return value, and passes any exception downstream. That keeps the existing chain valid: timeout, doOnError, doOnUnsubscribe, onErrorReturn(ErrorToFalseMapper), then subscribeOn. I could write an OnSubscribe by hand instead, but then I would have to deal with unsubscription and emission myself for no gain.

The ordering comment still holds. A TimeoutException is logged, the call is cancelled if it isn't already, and the error maps to false. Unsubscribing also cancels the call. The same fix belongs in BackgroundColorTarget, whose chain currently calls unclear methods (m, z, x) that should be fromCallable, subscribeOn and subscribe. ButtonIconBinding needs an explicit Callable<Bitmap> cast on TaskCallable, and the rest of the project still needs a look for the same pattern. Tests should pin down three cases. A callable returning true emits true. A throwing callable emits false. A callable that runs past five seconds emits false and leaves the call cancelled.